The ad loading in EverydaySentencesCatActivity goes through a local builder wrapper with its own setListener/setCallback naming, not the standard Google Mobile Ads loader API. Several screens and adapters do the same. The screen should use the SDK's native ad loader directly, so ad code is consistent and easier to maintain.

Today onCreate calls MobileAds.a(this), then builds an ads.AdLoaderBuilder with the activity and adUnitId. It attaches an Es(2, this) via setListener and an ActivityCardVisibilityTask(8, this) via setCallback, builds an ads.AdLoader, and passes it with a fresh AdRequest to AdUtils.load. The wrapper only renames what the SDK already offers. The same pattern is being moved over in DailywordsActivity, the details and speaking-practice activities, and the recycler adapters. So I want this screen to use com.google.android.gms.ads.AdLoader.Builder as well, rather than keep a parallel abstraction alive for one caller.

The mapping is direct. The native-ad callback goes to forNativeAd, the visibility task goes to withAdListener, and build() returns the SDK AdLoader. I keep the same handler kinds (2 and 8) so behaviour stays as it is. The imports have to swap: the SDK AdLoader replaces ads.AdLoader and ads.AdLoaderBuilder. AdUtils.load probably needs its parameter type changed to the SDK AdLoader, which still needs a look. Likewise Es and ActivityCardVisibilityTask must implement the SDK's native-ad and AdListener types. A check should confirm that a load still reaches the kind-8 visibility path.